The view lookups in the test fragment and the other screens and adapters still cast every findViewById result to its concrete widget type. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TestFragment.initView, each field (mQuestion, mProgress, mRecycler_test, mLayout_question) is assigned through an explicit cast such as (TextView) or (RecyclerView) on view.findViewById. With the generic signature findViewById returns a type inferred from the assignment target, so the cast does nothing. The IDE flags it as redundant. The same pattern runs through HomeActivity, LearnFragment, WordAdapter and LessonAdapter, so I'm cleaning them all in one sweep to keep the style consistent.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since lint is complaining, but the compile SDK is worth confirming. Removing the casts doesn't change runtime behaviour. A wrong ID or mismatched widget type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing screens should still inflate and bind, and a build with lint is the real check.